The code that counts active authors across several analysis result directories has no test. That count feeds the license's author limit, so a regression could silently miscount people: counting the same author twice, counting contributors who are no longer active, or ignoring a directory's recorded statistics. I want a test that builds a few result directories and pins down who is counted, that each author is counted once, and that the limit check agrees with the total. Existing behaviour should not change.

The license namespace already exposes `active-authors-in`, `total-active-authors` and `license-limitation-exceeded?`, and the test class reaches them through its `call` helper against the test `db`. What is missing is a test that shows how they combine results from more than one directory. I plan to use JUnit's `@TempDir` to create two numbered subdirectories, so the files are real and cleaned up afterwards. All dates come from `LocalDate.now()`, so the fixtures never go stale.

The first directory gets an `author-churn.csv` designed to hit the edge cases. One author has a contribution today and also an older row a year back, so duplicates within a file are exercised. Another contributed ten days ago. A third last contributed two years ago and should be left out. The second directory has its own churn file naming a different author, plus an `analysis-statistics.json` whose `active-authors` list repeats the first author and adds a new one. The expected result is ann, bob and carol, without dave. That probably means a directory's recorded statistics take precedence over its churn file, and the test makes that explicit. It also shows that an author seen in both directories is counted once.

The test checks the mapped `:author` values as a vector, which also fixes their order. It checks that the total is 3. It then calls `license-limitation-exceeded?` with a path map and a limit of 1 and expects true, so the check is wired to the same count. The extra imports are `Files`, `Path`, `LocalDate` and `TempDir`, and nothing else in the test class needs to change.